The table state field that holds the cue ball's position in the balls array is named `consecutiveFouls`, yet every caller uses it only as an index to find the cue ball. The name misleads anyone reading the aiming, nomination, sprite or rendering code, and it invites someone to treat it as a foul counter. Give the field a name that says what it holds, with no change in behaviour.

In CueBallPlanner, the drag-start check compares the first projected touch against the cue ball's position, using a squared-distance limit of 25 * ballRadiusSquared. It then seeds aimOffset from that ball. The planning call in MATCH mode passes MatchManager.shotState's field as the ball index, and the tutorial passes 0. In every one of these places except the tutorial call, the value is read from a field called consecutiveFouls, and it is only ever used as an index into activeWorld.balls. NominationState, GameLoop, AimGuide, GameTransitions, SceneRenderer and the PlayJobsTest helper use it the same way, and GameLoop's comment says it must stay below 22. So the name is simply wrong. I'm renaming the field to cueBallIndex rather than adding a second field or an accessor, because a second name for the same slot would keep the confusion alive and split the readers.

This is a pure rename. The table field is renamed at its declaration, and every reader follows, including MatchManager.shotState here. The comments that mention the old name change with it. I still need to check whether any code actually counts fouls through this field, because a real counter would need its own field. A compiler pass will find any reader I missed. For testing, the existing PlayJobsTest cue() helper should pin down that drag-start and aiming still resolve to the same ball as before. No new assertions are needed beyond confirming that behaviour is unchanged.